On the sign-up screen, a confirm password that is too short gets its "Confirm Passwords must be 6 characters long" error on the password field, not the confirm field. The user then looks at the wrong box. The error should sit on the confirm password field. The account tests should check that, and should also check that the shared validator rejects a badly formed email and a truncated JSON reply.

In CreateAccountActivity the sign-up checks run in order: password length, confirm-password length, then whether the two match. The second branch calls binding.editPassword.setError instead of binding.editConfirmPassword.setError, so the confirm message lands on the wrong field. It looks like a copy slip from the branch above. I'll move that one setError onto editConfirmPassword. The mismatch message stays on editPassword, and the sign-up test already expects it there. In AccountTest, the assertion after typing "secret1" currently reads the error from editPassword, which only matched the bug. It needs to read editConfirmPassword.

While I'm in the sign-in test I also want the validator pinned down directly, not just through the error text. With "ann@example" in editEmail, ValidatorCodeBase.getInstance().editTextAllValidator on that field should return false. validateJSON on a cut-off payload like {"result": should also return false. Neither has a direct assertion right now. I still need to check that editTextAllValidator really treats that field as an email field. That needs the ValidatorCodeBase import in the test.